The password fields in BaseLoginFragment have eye icons for the new-password and confirm-password inputs. These icons are loaded through an unclear helper, `z9.i`, whose meaning a reader cannot tell from the call. Each time a user toggles visibility, the fragment should load the eye or eye-hide drawable through the standard AndroidX support API. The visible behaviour should stay exactly as it is. This makes the code readable, keeps it from depending on an opaque helper, and matches how drawables are loaded elsewhere.

In BaseLoginFragment, each eye button for the new and confirm password fields flips a boolean (`newPasswordVisible` or `confirmPasswordVisible`). It swaps the icon between `R.drawable.ic_password_eye` and `ic_password_eye_hide` and switches the transformation method between `PasswordTransformationMethod` and `HideReturnsTransformationMethod`. The icon is resolved inside `context?.run { ... }` by calling `z9.i(this, id)`. That name says nothing about what it does. It probably wraps drawable loading, but I can't tell from the call site what extra behaviour it might have.

I'll use `ContextCompat.getDrawable(this, id)` from androidx.core.content. It takes the same context and resource id, returns a nullable Drawable, and handles resource themes across API levels. I could call `resources.getDrawable` on the Context directly, but that path is deprecated, so the compat call is the better choice. The `context?.run` wrapper stays as is: a detached fragment still passes null to `setImageDrawable`, which clears the image as before. The boolean flips and the transformation-method swaps stay untouched.

I'll add the `androidx.core.content.ContextCompat` import at the top. Another file in the same sweep imports ContextCompat under an alias, so the wider migration is happening file by file. Any other remaining `z9` uses in the project still need a look. A test should check that each toggle in each direction shows the expected drawable and the expected transformation method on the matching EditText.